FeatureFragment overrides its lifecycle hooks under the unclear names b, a (twice, with different signatures) and h. Judging by their parameters and bodies, they are meant to be onCreate, onCreateView, onViewCreated and onDestroyView. Under these names the Android fragment lifecycle probably never calls them. If so, the viewBinder notifier is never registered, the fragment_feature layout is never inflated as a fallback, views are never bound, and itemList and description are never cleared when the view is torn down. The fragment should plug into the real lifecycle callbacks so that view binding and cleanup actually happen.

Right now FeatureFragment has four final overrides that call super with the same odd names. b(Bundle) swaps in viewBinder with replaceNotifier, registers this as an OnViewChangedListener, calls super.b, then restores the previous notifier. a(LayoutInflater, ViewGroup, Bundle) keeps super's view or falls back to inflating R.layout.fragment_feature. a(View, Bundle) fires notifyViewChanged. h() nulls rootView, itemList and description after super.h. The bodies are clearly the onCreate, onCreateView, onViewCreated and onDestroyView sequence, but the names don't match those callbacks, so the framework probably never reaches them.

I'll rename each method to the callback it implements and change its super call to match. The bodies and their ordering stay the same: registration happens while viewBinder is current, cleanup comes after super.onDestroyView, and notification comes after super.onViewCreated. The two overloads of a need care, because the three-argument one becomes onCreateView and the two-argument one becomes onViewCreated. The comments that mention super.b, super.a and super.h need the new names too. I'm not going to keep the short names as forwarding shims, because that would leave two entry points for one lifecycle step.

Because the methods are final and annotated @Override, InnerProductFragment has to declare these standard names. That still needs a look. OrderBasketFragment, DetailCategoryFragment and IntroPageFragmentImpl need the same renaming, and IntroPageFragmentImpl also moves from its unclear org.androidannotations.api.a types to HasViews, OnViewChangedListener and OnViewChangedNotifier. A test should drive the fragment through its lifecycle and check three things. The listener must be registered during onCreate with the previous notifier restored afterwards. Views must be resolvable after onViewCreated. rootView, itemList and description must be null after onDestroyView.